The quiz result panel calls into its list and adapter in ways that probably do not resolve: an unclearly named position lookup on the RecyclerView and property-style assignments on the quiz adapter. It should build and keep the same item spacing, click handling and quiz display.

In `QuizResultPanel`, the item decoration decides the top gap with `parent.g(view) > 3`. The name `g` is unclear and probably is not a RecyclerView method. The comment says items after the first row get a gap, so what is meant is the item's adapter position. I use `getChildAdapterPosition` and not a child index, because a child's place among the attached views changes as rows recycle. If the view is being removed, the call can return -1. That fails `> 3`, so the top stays 0, which is harmless.

`quizAdapter.onItemClickListener = this` and `quizAdapter.quizInfo = quizInfo` probably fail because the adapter exposes only setter methods with no matching getters, so Kotlin property syntax does not apply. I call `setOnItemClickListener` and `setQuizInfo` directly.

The same fixes belong in `QuizSubmitPanel` and `EmojiPanel`, where `EmojiPanel` also needs safe calls on `userEmoji`. A test should pin down a zero top offset for positions up to 3 and 16dp beyond them, clicks reaching the panel, and the quiz info reaching the adapter.